The music card adapter no longer builds against the rest of the project. The card state interface, its base class, the listener callbacks the adapter overrides and several helpers it calls now have different names, and the adapter also calls RecyclerView and adapter methods by short names whose meaning is unclear and that the support library does not offer. I want the adapter to compile and to keep behaving exactly as it does now: cards scroll, open, show download progress, recover after a failed download and refresh off-screen positions the same way.

The adapter drives each card through its current MusicCardState. While a download runs it pushes the percentage into ProgressMusicCardState or DefaultMusicCardState. On state 6 it finishes the transition, and on state 8 it fails it; on a default card either code resets the card and rebinds it. It also gates taps through a listener method that refuses a transform while BaseMusicCardState's shared animation counter is non-zero. Those calls still use the old vocabulary: finish, fail, reset, setProgress, animationCount, and the callbacks isAllowTransform, onStateTransformed and notifyTaskState. The interface now says transition, isCancelable (documented as the way back after a failed download), cancelAnimators and isRunning. MusicCardView already implements StateListener instead of TransformListener, so the adapter is the piece left behind.

I map each old call to the new member with the same meaning instead of adding compatibility shims on the state classes. Shims would keep two names for one operation, and the card view has already moved to the new names. So finish becomes transition, fail becomes isCancelable, reset becomes cancelAnimators, and both state subclasses take setDownloadProgress. The static counter is read and reset as sActiveCount, including in the constructor, whose comment now points at performAction as the method that refuses transforms while the counter is non-zero. The three overridden callbacks have to carry the listener's current names, performAction, isActioned and onProgressChanged, or the @Override annotations fail. Their bodies stay as they are, so the log tags that still say isAllowTransform and onStateTransformed are harmless.

The RecyclerView calls are the second group. The calls c(pos), c(), a(holder, position), recyclerView.d(pos), recyclerView.a(position) and the type RecyclerView.u are unclear names that the support library does not offer. From context they are notifyItemChanged, notifyDataSetChanged, onBindViewHolder, findViewHolderForAdapterPosition, scrollToPosition and RecyclerView.ViewHolder. The findHolder comment says the lookup returns null when the position has no attached holder, and that matches findViewHolderForAdapterPosition. For the list diff I use the support library's DiffUtil.calculateDiff directly, which drops a helper for no gain.

The remaining helpers are renamed at their call sites. Scrolling goes through RecyclerScrollUtils.smoothScrollToPreOrNext with the same arguments and 5.0F factor. The double-tap guard becomes BaseActivity.isFastClick. The click statistic goes through EventReporter2.onEventWithValue with the same event key and label. I still need to check that each of these exists with a matching signature and that isFastClick throttles the way the old guard did. Otherwise the early return in performAction could start letting through taps it used to reject.

The edge cases to keep are the ordering in performAction and the null paths. A fast click must return false before any scrolling. Every other tap scrolls even when the transform is then refused. A null music, or a non-zero sActiveCount, must still refuse. When a holder is off screen, the download update, the plain rebind and the opened-card update fall back to notifyItemChanged, and the valid offline card calls it as well. bindCardPayloads with empty payloads must do a full onBindViewHolder. The full refresh after setting the opened id still runs only when items is non-empty.

A test should pin down the following. The constructor zeroes sActiveCount. performAction returns false without scrolling on a fast click, and returns false when sActiveCount is non-zero. A state 8 update on a progress card calls isCancelable, and on a default card it calls cancelAnimators and rebinds. A state 6 update sets the progress and then calls transition. An update for a position without a holder results in notifyItemChanged for that position.